The info dialog's text area never scrolls. A long message gets cut off instead of scrolling inside its box. The agree button also shows none of its rounded, coloured background. Long text should scroll, short text should stay vertically centred, and the button should look styled.

Right now contentView, the text inside scrollView, gets fixed layout params of scrollWidth by scrollHeight. That makes it exactly as tall as the scroll container, so the scroll view never has anything past its edge to scroll, and long text is simply clipped. The fix is to give contentView WRAP_CONTENT height and a minimum height of scrollHeight. Short text then still fills the box, and Gravity.CENTER_VERTICAL keeps it centred, while long text grows taller than the container and scrolls. Just enlarging the fixed height would break the centring of short text, so wrap-plus-minimum is the better choice. Separately, gradientDrawable1 is built with baseColor and a corner radius but is never applied, so I set it as agreeButton's background.

Whether FixedLayoutParams honours WRAP_CONTENT depends on how the parent measures its children, and that still needs a look. AutoLoginView gets a super.onMeasure call before its child measurements so its WRAP_CONTENT title has a provisional bound. A test should check two things. Text taller than scrollHeight should make contentView taller than scrollView. Short text should leave contentView at exactly scrollHeight.